The new-version check in the drawer parses version names as floats, so an installed "2.9" is treated as newer than an offered "2.10". Users then miss the update prompt. The check should compare versions correctly, treating each dot-separated part as its own number.

Right now DrawerItem calls toFloat() on versionOfApp and on dataProgram.new_version and shows dialog "1" when the installed value is smaller. As floats, "2.10" is 2.1, which is less than 2.9, so a real update reads as older. A name with more than one dot, like "2.1.3", probably fails to parse at all. The fix is to split both strings on "." and compare the parts as integers from left to right. A missing part counts as 0, so "2.1" and "2.1.0" compare equal. I take the first part that differs, and if the offered version is higher there, dialog "1" is shown.

SplashActivity has the same float comparison, so it needs the same logic; otherwise the two checks would disagree. A non-numeric part, such as a "-beta" suffix, would still make toInt() throw, and that case still needs a look. Tests should cover "2.9" against "2.10", equal versions with different lengths, and an installed version that is newer than the one offered.